The accept-payment screen casts its presenter to PayBindContract.PayBindPresenter every time it loads bindings, binds a payment method or adds a seller. The screen should call the presenter directly, with its real type known to the compiler, so these casts go away and type mistakes fail at compile time.

AcceptPaymentAty extends BaseTopActivity, parameterized on PayBindContract.PayBindPresenter, yet it still reaches its presenter through explicit casts: in initialization before loadPayBind, in the password dialog's onConfirm before bindPay, and in showPayBindStatus before addSeller. Those casts probably mean the base class stores presenter under a wider type than its type parameter, or did until recently. Each cast hides the real type from the compiler and would only break at runtime if a different presenter were ever wired in.

I prefer to make the presenter field carry the generic type and call loadPayBind, bindPay and addSeller straight on it, rather than adding a typed getter or keeping a local cast. That means the base activity's presenter declaration has to change, and every other subclass that casts the same way needs a look too, since their casts become redundant. The behavior should not change: the same methods run with the same arguments. A compile of all BaseTopActivity subclasses is the main check, and a quick run of this screen should confirm bindings still load and confirming the password still binds and adds the seller.